When the server replies with recode "1" but one of the products in its list is malformed or missing a field, the shop grid ends up showing a partial list: the old products are gone and only the ones parsed before the bad entry remain. The grid should instead keep showing the previous products unchanged, and the user should be told that loading failed instead of getting no feedback.

Right now ShopGridHandler clears ShopGrid_Fragment.dataList as soon as recode equals "1". Only after that does it read "datalist" and "plist" and add each Product as it is built. Every getString call can throw. An exception partway through, for example on a missing "actid" or "giftep", jumps to the catch block. The shared list is left half-filled and the old products are already gone. The catch only prints the stack trace, so the user sees a truncated grid with no explanation. The existing comment even describes this half-filled behaviour.

I'll build the products into a local list first. Only after the whole loop succeeds will I clear dataList and addAll the parsed items, so the shared list changes in one step at the end. I'll also show a short "Failed to load products" toast in the catch so the failure is visible, and I'll update the comment to match. A missing "datalist" or "plist" also leaves the old list alone now. The non-"1" branch keeps its existing toast. What happens after the switch, presumably a redraw, still needs a look. A test should feed a plist whose second product lacks a field and assert that dataList still holds the old products and the toast appears. It should also check that a fully valid reply replaces the list.